In the add-friend QR code dialog, QR generation runs in the background and its result is applied to the dialog's image views on the main thread. If the dialog is closed, or a new code is requested, before encoding finishes, the old work keeps running and can still try to update views that are gone or show an outdated code. Pending generation should stop when it is no longer needed.

Right now `createQrCode` builds an `Observable` from `QrCodeBitmapSubscriber(qrCodeData)`. It encodes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes, but it throws away the returned subscription. Because nothing holds it, nothing can cancel it. `onDestroyView` only calls `super.onDestroyView()`, so a slow encode can still deliver its result to `ivFqQrCode`/`ivFqQrCodeLogo` after the view is torn down. It also keeps a reference to the fragment until the encode finishes. Two calls in quick succession race, and the slower one wins, which may be the stale one.

I'll keep a single nullable `Disposable` field for the current generation. At the start of `createQrCode` I dispose whatever is pending before assigning the new subscription, so only the latest request can update the image. In `onDestroyView` I dispose it and null it out, so a recreated view starts clean. A `CompositeDisposable` would also work, but there is only ever one live request, and replacing it is exactly the behaviour I want. A test should check two things: after `onDestroyView`, a pending encode never reaches the views; and when `createQrCode` is called twice, only the second data is shown.